Opening game details from the casino (CasinoDialogScreenType.GAME_DETAILS through CasinoNavigator) gives an empty dialog: there is no game name, no play button and no close button. The game details view model is only tested by constructing it directly, with its open-state publisher stubbed inside the test, because the app graph has no binding for it. I want the navigator to open a real bottom sheet that shows the game's name, a play action that opens the launch screen, and a close action. I also want tests that drive screens the way the app does: game details, the filters picker sheet, and the existing search screen.

Today the only screen-level test is SearchFragmentTest. It serves the casino offer from a loopback server, points the remote config and the IxvaZo container at that server, and builds a SheetHostActivity. It opens search through CasinoNavigator, then waits until the first fragment's ComposeView exposes a RootForTest so it can read semantics. All of its helpers are private. For GAME_DETAILS the navigator builds ScanProvider, which is an empty DialogFragment with no views. GameDetailsFragment is a compose host that nothing opens. The play/back behaviour is only checked in CasinoDialogJobsTest, which creates GameDetailsViewModel by hand and loads a stub BettingService through loadKoinModules.

There are two root causes. The wrong class sits behind the navigator's name, and BettingService has no binding in the service module. I plan to make ScanProvider a typealias for GameDetailsFragment so the navigator builds the real screen. GameDetailsFragment becomes a ViewBindingBottomSheetFragment with the game name, a play text that sends LaunchGameAction with the game's license group, and a close text that sends BackAction. Each control gets a test tag. In serviceModule I bind BettingService to the same EventChannel that already serves BettingSettings, so the view model resolves it from the real graph.

I could add more tests inside SearchFragmentTest, but koin-compose keeps the first root scope it sees. A second screen opened in the same class could then read a stale scope. So I turn the shared setup into an abstract CasinoScreenTest and give each screen its own subclass, relying on each class getting its own JVM. Its helpers become protected. open(type, args) does the online setup, the config wiring and the activity build, then navigates and waits for the root. The activity and root become fields, and shown, texts, tiles and a new tap(tag) read from them. Before building the activity, open also publishes an EmptyUserSession on the UserRepository's loginEvents, as app start does. The game details view model probably waits on a session, and a guest is the plain case.

The game details test serves game("g-1") at /games/g-1 and opens GAME_DETAILS. It takes the single fragment as GameDetailsFragment and subscribes to its view model's events through asObservable. It waits until "Star g-1" is shown before tapping game_details_play_button, because the button only exists once the state is Loaded. That game has no groups, so the license is null. The expected event is a BrowserConfig whose argsData is LaunchGameArgsData("g-1", "Star g-1", null, false, GENERIC).

The filters picker opens through BrowserFilterNavigator with CoreUiScreenType.FILTER_PICKER_DIALOG, not through CasinoNavigator. That test does not fit open(), so it builds the activity itself and fills root inside its own wait loop. It needs no offer from the server. With the screen test covering play, the direct view model test and its now-unused imports come out of CasinoDialogJobsTest. The navigation-effect test there stays.

The tests should fix three things. Search behaves as before. Game details shows the title, and play emits exactly that launch configuration. The filters picker sheet lists "Premier League" and "La Liga" in that order.